RankingsHomeFragment fetches its rankings through its own request wrapper and callback types (JsonObjectFetchRequest, ResponseCallbacks.ResultListener, ResponseCallbacks.FailureListener). Other fragments are moving to the standard Volley request and listener interfaces. This screen should do the same and keep its behaviour: it fills the panels on success and shows the retry view on failure. That way the project has one networking style instead of several incompatible ones.

Today fetchRankings builds a JsonObjectFetchRequest for the enciphered rankings URL, adds it to RequestQueueSingleton, and handles the result with ResponseCallbacks.ResultListener.onResult and ResponseCallbacks.FailureListener.onFailure(RequestFailure). The success path casts the result to JSONObject, fills the team and player panels, toggles the second panel and hides the progress bar. The failure path logs the error and leaves errorView visible as the retry button. MatchInfoFragment and MatchesFragment are being moved to Volley's Response.Listener and Response.ErrorListener with VolleyError, and RankingsHomeFragment should use the same types. Otherwise the app keeps two parallel callback vocabularies.

The smallest step is to swap the request class for JsonObjectRequest and the anonymous listeners for Response.Listener (onResponse) and Response.ErrorListener (onErrorResponse(VolleyError)), importing Response and VolleyError. The handler bodies stay as they are. I keep the raw, untyped Response.Listener and the existing cast to JSONObject so the parsing logic does not change, rather than typing it as Listener<JSONObject>, though that would be cleaner. The queue singleton stays. I still need to check that JsonObjectRequest has a matching two-listener constructor here, since other call sites pass an extra byte argument. A test should confirm that a valid response fills both panels and hides the progress bar, and that a failure leaves errorView visible and tappable for a retry.